Capitalizing strings for display and analytics relies on a `toTitleCase` helper in the common util package, while a similar shared helper exists elsewhere. Call sites such as the "Current Main Theme" user property and the main screen sync-time title should use one shared helper, so the old one can be retired.

Right now `UserPropertiesInitializer` sends `currentMainTheme.toTitleCase()` as the "Current Main Theme" property. `MainScreenViewModel` calls `toTitleCase()` on the formatted last-sync time, after `orEmpty()`, before building `MainScreenTitleItem`. Both import it from `life.simple.common.util`. I'm moving both to `capitalize` from `life.simple.util` by swapping the import and the call. Other call sites of `toTitleCase` probably need the same swap before the old helper can go.

The risk is behaviour. If `toTitleCase` upper-cases every word and `capitalize` only the first character, multi-word themes or time strings would reach analytics and the screen differently. I still need to check both implementations. The comment above the property still says "title-cased", so I should confirm it stays accurate. Tests should cover the empty string, a single lowercase word and a multi-word value.